Request models built on the shared request base class each use their own names for the success and failure callbacks. Here the names are onTextResponse and onOfflineFallback; elsewhere they are handleData, handleResponse, handleError and onErrorWithCache. The base now expects one success hook and one error hook. This model has to follow that so it compiles and its overrides keep being called.

Right now this coupon model's onReply sends a successful reply body to onTextResponse. A failed reply goes to onOfflineFallback, and the code that returns is written back onto the reply. Both methods are marked @Override, so they depend on the parent still declaring those names. The base request model now declares an abstract onResponse(int, String, CallbackData, AbstractProxyId) and an onError with the same argument order that returns an int. Once the old names are gone from the parent, these overrides no longer compile. Even if they did, the base onReply would never call them. I keep the approach simple and only rename: onTextResponse becomes onResponse, which stays synchronized, and onOfflineFallback becomes onError, with the call into super renamed to match. An adapter in the base that forwards the old names would just keep the inconsistency alive.

The behaviour should stay exactly the same. The 20011 parsing is unchanged. On error, cumCoupon still keeps its previous value when nothing is cached, and super still decides the returned code. The base onError may now replay an offline cache and return 0, depending on offlineKey, so I still need to check what this model sets there. The other models move to the same names. A test should confirm that a failed reply gets the code from onError written back and that success still fills cumCoupon.